Our Robolectric UI tests click buttons with performClick(), and that call succeeds even when a button is hidden, has no size, or is pushed outside the window. A screen whose layout breaks on a phone-sized display would therefore still pass. Some test classes also pin the screen size with a fixed qualifier on the class. Clicks should fail unless the control is actually reachable by a user on the default device, so layout regressions surface in the tests.

Right now ToolsAndSupportTest, and likewise ScriptsTest, carry @Config(qualifiers = "w360dp-h640dp-xhdpi"). Their taps go straight through performClick on views such as btRefresh, and that call ignores visibility, size and position. The hotline TextView in the contact list is likewise only read, never checked as reachable. I want one shared helper in the common test utilities, next to clickDialogButton. It idles the main looper so layout is current, then checks isShown, a non-zero width and height, and that getLocationInWindow puts the view fully inside its root view's bounds. It returns the view unchanged so callers just wrap the expression. On failure it names the resource entry and gives the size, position and window size. I prefer this to asserting each button's visibility by hand, because one check covers every way a control can be unreachable. The per-class qualifier comes out so these classes run on the default device rather than a shape picked to let them pass.

The same wrapping has to reach the other tests that click real controls: MembershipTest, ScriptsTest, LoginTest, CameraPrompterTest and the loginBySms helper. I leave checkbox toggles like rbSwitch alone for now. Views inside RecyclerView rows still need to be laid out before the check, and the idle call probably covers that. Tests should then fail loudly if a button ends up clipped or hidden.